When a download is removed from the downloads list, focus should go back to the row above it, and a removed first row should hand focus to the row below. Today the rule for which focus requester a row owns is written twice, and the removal path reads the map directly, so the two can drift apart. Both places should share one rule so focus restoration matches the rows.

In DownloadsContent every row gets a FocusRequester. The first entry uses firstRow, which the side nav hands focus to, and every other entry gets one from rowFocus through getOrPut. The confirm-removal handler repeats this rule to pick returnTo for the row above the removed one, but it reads rowFocus[above.id] with a plain lookup. That lookup is nullable: if the map has no entry for that id, returnTo is set to null, and the dismiss effect probably restores nothing. Keeping the same rule in two spots is also how this kind of mismatch creeps in.

I'll add a small local function, requesterOf(id), in DownloadsContent next to rowFocus. It returns firstRow for the first entry's id and otherwise getOrPut on rowFocus. I'll use it both in the items block and in onConfirm, where a non-null row above now gets requesterOf(it.id) instead of the raw lookup. It calls entries.first(), so it must only run when entries is non-empty. Both callers meet this: one runs per listed entry, the other while an entry is being confirmed. A test should check that removing a middle row gives focus to the row above, and that removing the top row makes the row below firstRow.